The adapter that backs the tracked activities list has a cryptic name, TrArvAdapter, that tells a reader nothing about what it shows. Anyone working in ActsActivity or the adapter itself has to dig to learn it handles past tracked acts with native ads between them. The class should carry a clear, descriptive name, with no change in behaviour.

Right now ActsActivity imports TrArvAdapter, declares its public adapter field with that type, builds it in setup with the activity as both context and pick listener plus the default native ad style, and reads it again when counting list items of a given type to decide on the message text. The adapter class is a ListAdapter of HabitListItem that places native ads between past acts. Its name is an unclear abbreviation, and that is the only problem. Nothing here is broken at runtime.

I am renaming the class to TrackedActsAdapter. It matches the trackedActsList it is attached to and the doc comment on the field. The adapter's file moves with it so file and class names agree. In this activity I only update the import, the field type, the constructor call and the local variable in the counting code. Signatures and arguments stay as they are. Because the field is public, other places in the project probably refer to the old name, and I need to search for them before building. A compile is the main check. A quick run should confirm that the list still fills and that the count of type-1 items still drives the message.